Two problems show up on the main screen. When a user whose location permission is denied taps SETTINGS, the app opens its system settings page, and then the app finishes at once instead of waiting for the user to come back. Also, when a location fix from the network provider cannot be turned into a place, because the lookup finds nothing or the device is offline, its coordinates are thrown away. Both should work: wait for the user's return, and keep the fix's coordinates.

In MainActivity the SETTINGS button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it for result with request code 168. An activity started for result in a new task gets a cancelled result sent straight back, and on that result the screen finishes. So the user never gets to act in settings. I'll drop NEW_TASK and keep CLEAR_TOP. I'll add a comment so nobody puts the flag back. In the existing test I'll assert that the started intent has no NEW_TASK bit, before the cancelled result is fed in.

In AddressInfoManager both fallback paths, the JSONException when no region is in the reply and the Volley onErrorResponse, store coordinates only if the altitude is nonzero and the latitude is nonzero. Network fixes have no altitude, so getAltitude is 0.0 and the fallback silently skips them. Checking altitude was probably meant as a "this is a real fix" guard. I'll test longitude and latitude instead, which is what actually gets saved. A fix sitting exactly on the equator or the prime meridian is still dropped. That is the existing trade-off for latitude, now applied to longitude as well.

The test should cover both failure paths using a "network" fix with no altitude. Online at latitude 16.5 the lookup returns no result (it is over 30 km from every place), and offline the request fails. Each time I wait for onError and then check that the stored latitude matches the fix. I use different latitudes so the second check can't pass on the value left by the first.